The add-dish submission flow still calls its own private helpers to split the selected items into locked and check-only inventory requests, lock inventory, sync the inventory check and run the order write. Those helpers have names and parameter conventions of their own, while the neighbouring submit flows are being moved onto one common set. Add-dish submission should use that common set too, with the same behaviour: same gating, same lock-publication timing, the same terminal-persisted and committed-result handling, and the same NonCancellable write. One implementation means later fixes land in every submit path, not only some.

Today submitAddDishOrder first checks the shop scope with ShopDataScope.requireUnchanged. It then builds the locked and check-only requests on Dispatchers.Default with splitInventoryRequests. On IO it calls lockInventory, sets inventoryLocksPublished, and calls checkInventory to get inventoryCheckMessage. Last, inside NonCancellable plus IO, it calls addDishToOrder. That call reports back through two lambdas: onTerminalPersisted sets terminalDecisionPersisted, and onCommitted stores the saved result in successResult. Nothing about this flow is wrong as such. The need is that the helpers are local and named differently from the shared helpers the other submit flows now use. The start-order flow, for example, is being moved to buildStartOrderSubmitItems, inventoryLimitMessage and createResult.

The plan is to call the shared equivalents instead. buildSubmitItemsAndPackages returns the same pair. addDishLockRequests takes lockShopToken, pendingItems and pendingPackageItems. syncAddDishInventory takes lockRequests and submitScopeToken. runAddDishCommand takes submitTrace, submitItems, submitPackageItems and submitScopeToken. The real work is at the command boundary. runAddDishCommand takes no callbacks. It reports the persisted terminal decision and the committed OrderAddDishResult.Saved through a Ref.BooleanRef and a Ref.ObjectRef passed in as holders. So I create both holders inside the NonCancellable block and read them after the call returns: if terminalPersisted.element is true I set terminalDecisionPersisted, and if committedAddDish.element is not null it becomes successResult. This needs the kotlin.jvm.internal.Ref import. A wrapper that turns the holders back into lambdas would also work, but it would only keep a second style alive, and reading two holders in place is simpler. I could use AtomicBoolean, which is already imported, but the holder types have to match the command's parameters.

One edge case needs care. With lambdas, the outer variables were written at the moment the command reported. Now they are written only after runAddDishCommand returns normally. If the command throws after it has set terminalPersisted, the outer terminalDecisionPersisted will not be set. I need to check how the command handles failure after persisting, and what the outer finally and error handling do with that flag. If the flag matters on that path, the copy-back has to run even when an exception is thrown. Cancellation is less of a worry, because the write already runs under NonCancellable.

Everything around the calls stays the same. requireUnchanged still runs before any lock. The empty-request early exit still lets the outer finally reset the gate and the flag. inventoryLocksPublished is still set right after locking, before the check or the save can fail. The inventoryLockClosed check before locking still throws CancellationException. The old helpers may no longer have callers afterwards; I need to look for other users before deleting them.

Tests should pin down four things. First, on a successful save, successResult holds the committed result and terminalDecisionPersisted is true. Second, when the command persists a terminal decision but commits nothing, only the flag is set. Third, inventoryLocksPublished is true even when syncAddDishInventory or the command fails. Fourth, a submit with no requests ends without a notice and resets the gate.